After the activity is recreated, for example after rotation or after the process is restored, the card management and payment list tabs stop behaving correctly. The activity seems to lose its connection to the fragments the system restores. Each tab should keep working after recreation, just as it does on first launch.

In onCreate I build a fresh TabPagerAdapter on getSupportFragmentManager() and give it to the pager. On a fresh launch, the adapter probably fills its cardManageFragment and paymentListFragment fields in getItem and registers them with addPageListener there. After recreation, the FragmentManager restores the old fragments and reuses them. Because of that, getItem is likely never called again. The adapter's fields stay null and the restored fragments are never registered as page listeners, so they get no page events.

My plan is to go through getSupportFragmentManager().getFragments() right after I create the adapter and before setAdapter. For each CardManageFragment or PaymentListFragment I find, I set it on the adapter and pass it to addPageListener. I prefer this to looking fragments up by the generated pager tags, because it depends on no tag format. On a fresh launch the list holds neither type, so nothing changes there. I still need to check that getItem does not register a fragment a second time, and that getFragments() cannot return null with this support library version. A test should recreate the activity and check that both restored fragments get page events.